In the course reviews feed, a comment that is long enough to wrap onto several lines is cut off. The comment list under a review is sized as if every comment took one line, so a long comment, especially the last one, gets clipped and its later lines never show. Reviewers write long remarks about greens, bunkers and fairways, and those are the comments worth reading. Every comment under a review should show in full, and a long one should take more height than a short one. The reviews test should cover this case.

The helper in Tool sets a nested ListView's height from its adapter. It inflates each item and calls measure(0, 0), so the width is unspecified. A TextView measured that way lays its text out on one unbounded line. A long comment then reports the height of a single line. The sum, plus one divider between each pair of items, is too small. On screen the list is narrower, the text wraps, and whatever goes past the computed height is clipped. That is why the last, longest comment is cut short.

The fix is to measure each item with an exact width spec equal to the width the list will actually have. I want to keep the height spec unspecified and keep the divider arithmetic as it is. If I used an AT_MOST spec or a guessed screen width instead, rows with padding or margins in the feed would still come out wrong. Before layout, listView.getWidth() can be 0, so in that case I fall back to the parent's width. If that is also 0, I keep the old unbounded measure, since there is nothing better to use. This probably depends on the adapter's row using match_parent-compatible widths. I should check that the comment row layout wraps sensibly at an exact width.

For the test, FeedTest needs real text measurement, so courseReviewsAndOneMembersReviews runs under @GraphicsMode(NATIVE). I add two comments to the first review, one short and one long Chinese paragraph, and wait until the comment count reads "3". Then I take a screen and find the review's row in the list. The test asserts three child comment views. It asserts that the third child's bottom is no lower than the comment list's height, and that the third child is taller than the first. Later in the test, the assertion that there is only one comment becomes three.